The Retrofit service interfaces declare their return types with an unclear type, `l_2`, imported from `g.a`. This hides what the calls return. Callers and readers can't tell from the signatures that these are RxJava Observables. The search endpoint and its sibling services should declare the real, readable RxJava type.

SearchService.search posts a GoodsQueryModel with a current page query. It returns `l_2<BaseModel<SearchResultModel>>`, with `l_2` coming from `g.a`. That name is unclear. The method is used as an RxJava stream, so the honest signature is `io.reactivex.Observable` with the same generic payload. I'm swapping the import and the return type only. The endpoint path, the @Body and @Query annotations and the nullability annotations stay as they are. That keeps the Retrofit call adapter's behaviour the same, assuming it is the RxJava 2 adapter, which I still need to confirm in the Retrofit setup.

The same `l_2` import appears in DesignerService, CustomizedService, CropService and probably other interfaces. I'll convert all of them together, so no interface is left depending on `g.a.l_2`. After that I should check whether anything still imports `g.a`. Callers that subscribe to these methods may also need their types adjusted. A compile of the whole module is the main check. A test should confirm that search still produces an Observable emitting the BaseModel payload.